Our screens call several separate ViewUtils helpers, one from each of several packages, and each one attaches a click handler under a different name. Attaching a click handler to a view should go through a single shared helper with one name on every screen. Then the behaviour is the same everywhere, and new code has one obvious call to use.

ManualFailedFragment imports ViewUtils from utils and calls ViewUtils.setOnClickAction on manualFailedDescription, so a tap on any part of the description runs sendSupportEmail. Other screens do the same job through their own copies: ui.ViewUtils.setOnClick, setOnClickListener, setOnViewClickListener, setClickAction, and helpers in views and viewextensions. The copies have drifted apart in package and name. I am moving all of them onto the one app.view.ViewUtils. Its setClickListener takes a View and a lambda that receives the View, and installs a plain setOnClickListener.

In this fragment the change is the import and the call name. The trailing lambda ignores its argument, so it still fits the (View) -> Unit signature. Whatever the old setOnClickAction did beyond a plain listener, such as debouncing, probably needs a look before I rely on the new helper. A test should check that a tap anywhere on the description still starts the support email.